Spending a skill point on the battle screen rebuilds the skill's table row by its own copy of the formula. Loading a unit's saved skills carries a second copy. The two can drift, so an upgraded skill could end up with different stats than the same skill loaded at that level. Both paths should derive the row identically.

Today the upgrade handler in BattleScreen takes the selected id as an int and bumps the level in skillTable[id][1]. It fills slot 0 from ActionController.isSolid before that bump, then slots 3 and 5 from columns 1 and 8 of config.skillDefs, and slots 2 and 4 from the base in column 4 scaled by (level − 1) × slot 5 / 2 / 100. Unit's skill-loading loop fills slot 0, writes the level, and then repeats the rest of the same computation against game.core.skillDefs. Every future tweak has to be made twice.

I'll move the derivation into one package-visible method on Unit that works from whatever level is already stored in skillTable[skill][1]. The loader keeps setting the level from the parsed string and then calls it. BattleScreen keeps its progress check and decrement, increments the level, and calls the same method on the player. Storing the level stays with each caller, since one parses it and the other increments it. The selected id becomes a byte to match the method's parameter and ActionController.isSolid. I'm assuming ids is already a byte array and that config.skillDefs and game.core.skillDefs are the same table; both need a check. A test should pin that a skill raised N times through the screen yields the same skillTable row as loading that skill at level N.